A live room's settings sheet loads the room's stored settings but not the account's danmu mappings, danmu rules or label templates. So there is nothing to pick from when binding a label template. If one of those lists fails to load, the sheet should report it.

Today `ConfigLoadRetry.run` picks a message by `kind`: kinds 0 and 1 each have their own, and every other kind gets the third. It then calls `loader.loadRoom` with a `LoadResourceLambda` and throws away what that call returns. The settings load now needs all three lists together. For each kind it has to know whether loading failed, and with what message, or else get the items. That only works if `run` hands back the `LoginResult` from `loadRoom`. I'll confirm `loadRoom` really returns that type.

The view model can have `run` store the result somewhere on the loader instead, but returning it directly keeps `startLoad` simple. It can map kinds 0..2, stop at the first `FailureResult` using that message, and otherwise unpack the items into the settings options. It also has to re-check the room key after the awaits. Rules should come back typed from the repository, so the items cast cleanly. Tests should check two things: the sheet shows the loaded templates, and a failed list load ends loading with that message as the settings error.